The station "my reviews" fragment no longer lines up with the libraries and project code around it. Its Koin scope accessor has an unclear name that does not match what `AndroidScopeComponent` expects, and the fragment does not say what happens when its scope closes. Its fragment-result listeners for "confirm_edit_review" and "confirm_delete_review" go through an unclear helper. The binding property reference is never registered. The `SetMyReviews` event is also imported from a place where it no longer lives. I want the fragment to build again and behave as before, matching its sibling fragments.

Right now `StationMyReviewFragment` implements `AndroidScopeComponent`, but it exposes its scope through an override called `a()`. It has no `onCloseScope` at all. In its static block it builds the `PropertyReference1Impl` for `binding` and then calls `Reflection.a.getClass()`, which does nothing with the reference. In `onViewCreated` it registers the two confirmation keys through `D7.d_2.m(...)`, which is unclear to read. The import of `SetMyReviews` points at `station.review.event`, but the event now sits under `ReviewState`, so the file probably fails to compile on that alone.

The fix is to speak the real APIs directly. The accessor becomes `getScope()`, returning the same lazy `scope.getValue()`. I add `onCloseScope()` and hand it to `AndroidScopeComponent.DefaultImpls.onCloseScope(this)`. That makes the default behaviour explicit instead of leaving it to whatever the Java side inherits. The property reference goes through `Reflection.property1(...)` before it is stored in `bindingProperties`. The listeners are registered with `FragmentKt.setFragmentResultListener`, which needs a new import. I could try to keep the unclear helper and just rename around it, but that leaves the file tied to names nobody can read. The standard calls make the intent plain and match the sibling fragments.

The same work has to happen in `StationReviewDetailFragment`, `ProfileEditFragment`, `StationServiceHourFragment` and `ReserveFragment`. All of them follow the same pattern, and `ProfileEditFragment` also moves its dialog builder to `show()`. The comments note that "confirm_edit_review" and "confirm_delete_review" are registered under the same names in both review fragments. Switching how they are registered must not change which fragment receives a result, so I keep the keys and the listener objects exactly as they are. Whether both fragments can be alive on the same fragment manager at once still needs a look.

A test should check three things. First, a result posted under each confirmation key reaches `FragmentCallback` or `ReserveConfirmAction`. Second, `bindingProperties[0]` still resolves the binding. Third, closing the fragment's scope goes through the default Koin path without errors.